The TV remote screen's view references have names that say nothing about what the views do. The home button is referred to as icLogoMiracast, power as btBrowser, volume up as miracast, the small number pad as iconNine through iconFourteen, and the panel toggles as stremeShow and sosRentShow. Anyone wiring or testing a button has to trace each name back to the layout to learn what it is, and mistakes are easy to make and hard to spot. Each remote control and panel should be referred to by a name that states its role, and the remote's behaviour should stay exactly as it is now.

TclRemoteFragment sets up every remote key through the binding. setupClickListeners attaches home, power, the d-pad, OK, the media keys, mute, menu, back, exit, source, guide, volume and channel handlers. Then, depending on isSmallScreen(), it calls either setupNumberPadAltListeners for the small pad and its two toggles, or setupNumberPadListeners for the wide pad and its two toggles. showMainPanel and showAltPanel swap the small-screen panels in pairs. onWidePanelClicked and onWidePanelAltClicked do the same on larger screens using linearLayout4. The logic is sound. The trouble is the names: icTikTok is pause, facebook is down, imgVideoApp is the small-pad 8, and cloudLibrary is the wide control toggle. Even the doc comments have to explain which opaque view pairs with which.

The names come from the view holder, HomeLayoutBindingBase, whose fields probably mirror the layout's view IDs. Renaming only inside the fragment, for example by copying each field into a well-named local or adding a comment per line, would leave two vocabularies and would still leave the test using the opaque ones. So I rename at the source. The holder fields become btnHome, btPower, btnUp, btnLeft, btnRight, btnDown, btnOk, btnNum0 to btnNum9, btnSNum0 to btnSNum9, btnNumber, btnControl, viewBtnNumber, viewBtnControl, and so on. The fragment and test then use those names directly. The layout IDs and anything else that refers to the old IDs, such as R.id lookups or other fragments sharing this layout, still need a look so that the binding keeps resolving.

The one rule is that behaviour must not move. Each listener must keep its handler: btnLeft goes to onDpadStartClicked, btnRight to onDpadEndClicked, btnExit to onExitClicked, btnSNum1 to onNumpadKey1Clicked, and so on. The toggle pairs also keep their opposite visibility. viewBtnNumber and viewBtnControl are always set opposite each other, as are layoutRow2Control and llSmallNumber on small screens, and layoutRow2Control and llNumber on wide ones. I keep the order of calls too. showMainPanel and showAltPanel count the press first, while the wide variants count it after switching views, as their comment says. I am not renaming the handler methods themselves, to keep this change about view references only.

Types are worth watching. Six of the fields are plain View rather than ImageView: btnChannelNext, btnChannelPrev, btnVolumePlus, btnVolumeSubtract, viewBtnControl and viewBtnNumber. The fragment calls only setOnClickListener and setVisibility on them, so that works either way. I keep the types as they are so no caller suddenly gains or loses methods.

The doc comments on showMainPanel, onWidePanelClicked and onWidePanelAltClicked, and the block comment in setupClickListeners, name the old views. Left alone, they would become misleading, so I rewrite them with the new names. They still describe the same pairing and the small-versus-large split: btnSNum1 to btnSNum0 with the viewBtnNumber and viewBtnControl toggles, and btnNum1 to btnNum0 with btnNumber and btnControl.

The existing test presses an array of buttons and checks them against a parallel array of Android key codes: 3, 26, 19, 21, 22, 20, 66, 89, 127, 90, 164, 82, 4, 126, 4, 170, 172, 24, 25, 166, 167 and 8. It must switch to the new names in exactly the same order, so that btnHome still maps to 3, btPower to 26, btnExit to 4, btnSource to 170 and btnSNum1 to 8. Any reordering would silently check the wrong pairing. If it compiles and passes unchanged otherwise, the test confirms the rename kept behaviour intact.